The rekening service and the financiële status service still cast values that their types already guarantee. Examples are elements taken from lists of BKR toets aanvragen, the result of loading a rekeningoverzicht, and a FinancieleConsequenties that is cast back to its own type. These casts add noise, hide what the declared types already promise, and draw redundant-cast warnings. The goal is for the code to lean on its declared types without those casts and to behave exactly as it does today.

The service bean now casts in several places where the types already line up. When it picks the latest BKR toets, it casts `historischeAanvragen.get(0)` to `BKRToetsAanvraagVO`. It casts the result of `rekeningOverzichtDAO.load(rekeningOverzichtId)` to `RekeningOverzichtVO`. It wraps `financieleConsequenties`, which is already declared as `FinancieleConsequenties`, in a cast to that same type before calling `getTermijnbedrag()`. The wait check casts `bkrToetsen.iterator().next()` before reading `getAanvraagDatum()`. The financiële status bean does the same with `laatsteBkrToetsenVanDeKlant.get(0)`. These casts probably date from a time when the lists and the DAO were raw types.

Once the list and DAO types are generic, every one of these casts can go and the compiler will check the element types. The DAO cast only compiles away if `load` really returns `RekeningOverzichtVO`, so I still need to check that DAO's interface, and any generic base it has, in the files that change with this one. The same goes for the declared element types of `historischeAanvragen` and `bkrToetsen`. If any of them is still raw, dropping the cast will break the build. I will not add `@SuppressWarnings` or keep defensive casts, because that would only keep the noise.

Behaviour must not change. Both the empty-list guard before taking the first element and the `DateUtil.isVandaag` check stay as they are. The null-or-zero test on `saldoTermijn` is also untouched. No new test is needed. The existing tests for picking the latest toets, for the begindatum path when loading the overzicht, and for the wait on a toets from today should still pass.